In the foreign labels range repair list, a label that is already selected does not look selected when the list is shown or rebound. It only shows the right style after the user taps it. Every item should show its selected or unselected look from the start, including after scrolling or refresh.

Right now `convert` in ForeignLabelsRangeRepairAdapter only sets the label text and attaches a click listener. Nothing reads `item.isCheck()` at bind time, so the TextView keeps the layout's default appearance until a tap restyles it. With RecyclerView reuse, a recycled holder can probably also carry over the style from an earlier item. The fix is to style the view on every bind from the check flag. Checked items get `white_ff` text on `orange_radius_change`, and unchecked items get `grey_99` text on `bt_greyf6_15`. Both branches have to set both properties so that a reused view never keeps stale state.

The click listener's styling still needs a look. It should match these same resources, or toggle the flag and call notify, so the two paths don't drift. A test should bind a checked item and an unchecked item, then rebind the same holder with the opposite flag, and check the text color and background each time.